Code that uses the search screen's binding class expects a `frameContainer` view, but `SearchBaseBinding` does not expose one, so those callers cannot compile or reach the container. The binding should provide `frameContainer` and point it at the existing filters container, as it already does for other alias names.

Right now `SearchBaseBinding` declares `filters` and `adsContainer` as `LinearLayoutCompat` fields. The constructor assigns the incoming `filters` view to both of them, so `adsContainer` is just another name for the same view. In the same way, `searchInput` and `etSearch` both refer to one edit text. Some caller probably asks for `frameContainer`, and the binding has no field with that name. The fix that matches the pattern already in the class is to declare a public final `LinearLayoutCompat frameContainer` and set it to `filters` in the constructor. I prefer this over changing the constructor signature or adding a new view, because those would ripple into every subclass and inflater that calls this constructor.

One edge case: `frameContainer`, `filters`, and `adsContainer` will all be the same object. A caller that adds children to one of them changes all three, and I still need to confirm callers are fine with that. A test should check that `frameContainer` is non-null and is the same instance as `filters`.